The ad reload callback and the sounds adapter use opaque local names such as iVar, iVar2 and bool. That makes the null-handling around the interstitial ad hard to follow. The names should be meaningful, and behavior must not change.

In onAdLoaded, the callback reads soundsAdapter.interstitialAd into iVar2. It sets bool to isLoaded() only when that ad is non-null. A null bool goes to Intrinsics.throwNpe(). Otherwise, when bool is true, the field is read again into iVar, and that ad is shown. The comments depend on this double read: a reassignment since the check is seen. So I am only renaming. iVar2 becomes interstitialAd, bool becomes loaded, and iVar becomes currentAd. The second field read and the else branch stay as they are. Collapsing the two reads into one would be tidier, but it would change which ad gets shown.

The same naming cleanup applies to the sibling code. In SoundsAdapter, mAuth becomes preferences, value becomes white, card becomes sound, and k becomes file. In FavoritesFragment.filterFiles, str becomes query and z becomes showToast. The comments that mention these names get updated too. Existing tests should pass unchanged. The key case is onAdLoaded with a null ad, which must still reach throwNpe, and a non-null ad that is loaded, which must be shown.